On the home screen, tapping "find by map" before any region has loaded is not covered, and neither is the case where the region request fails. The home tests only run against a server that answers. We need a test for a user who is offline or facing a silent server: the failure shows the network-error toast, and the map shortcut does nothing instead of opening a map with no region. That keeps the app from crashing or opening an empty map screen.

Right now homeShortcutsOpenTheirPages opens home() against the stub server and checks that each shortcut starts the expected page. Nothing covers a MainActivity whose requests hang and then fail. I'll use the shared silentHost() helper, which points HttpConstants.HOST at a loopback socket that accepts connections and never replies. The outcome is then fixed: requests wait until I close the socket, and then they fail. First I reset AppConfig with an empty Config so no cached region is carried over. Then I open MainActivity and drain nextStarted(), because the startup may launch something else. After that I close the socket and wait until latestToast() equals the net_err string. Clicking view_find_by_map must then start nothing, which assertNull on nextStarted() checks. This likely needs a guard in the home code so the map entry refuses to launch while the region is missing. That code still needs a look.

I'm using a silent socket rather than an unreachable port, because the timing is under my control and the click happens after a real failure, not a race. Afterwards I close the offline activity so its pending work doesn't leak into the rest of the test. Then I restore HttpConstants.HOST to server.baseUrl(), because silentHost() overwrites it. The existing shortcut checks then run unchanged. The method now throws Exception because of the socket.